In CouponHistoryFragment, the history layout is added to its container with bare -1 values for width and height, and a comment is needed to explain them. Readers should see at a glance that the layout fills the container. The behavior must not change.

The fragment finds the FrameLayout coupon_history_container. It gives historyLayout its presenter and adds historyLayout to the container with new LinearLayout.LayoutParams(-1, -1). A comment says that -1 means MATCH_PARENT. The magic number is the problem: the meaning sits in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says the same thing. The value is identical, so layout behavior stays the same.

The params class itself is odd, because the parent is a FrameLayout. Switching to FrameLayout.LayoutParams might be more fitting. But that is a separate change from naming the constant, and I want zero behavioral risk here, so I keep the type as it is. The ordering comment about attaching the presenter before loadHistory stays. No test is really needed beyond confirming the history view still fills the container.